The background picker calls the base activity's loading-dialog methods under names that do not match its show/hide progress-dialog pair. Decoding a picked photo should show the progress dialog and a failed blur should hide it. The image-clear and blur helpers should also be testable directly.

Right now decodeFromUri casts the host to BaseActivity and calls showLoading before the BitmapDecoder starts. That decoder reports back through uiHandler under codes 6000 and 6001. On 6001, GalleryHandler shows the blur-failed toast and calls dismissLoadingDialog. The show and hide calls should be one matching pair on BaseActivity, so I am moving both to showProgressDialog and hideProgressDialog. Otherwise the dialog can be shown by one mechanism and never dismissed by the other. I still need to check BaseActivity and any other callers of the old names. The cast still assumes a BaseActivity host, as the handler's comment says.

I am making clearImage and applyBlur package-private so tests in the same package can call them directly, without reflection or driving the whole pick flow. A test should pin the behaviour of each. clearImage should drop the foreground drawable only when the view has no background, and leave it alone when one is set. applyBlur should return without doing anything when the activity is null or finishing. A test should also check that the failure code hides the dialog again. The new path and size helpers in RCImageUtils probably support the same decode flow.